The room-cache sync loops in SynchroDataActivity cast each element of `cacheForRoomBean.getData()` to `CacheForRoomBean.DataBean` before using it. The cast adds nothing and clutters the code. It is one of several such redundant casts across the app, which also appear in holders, fragments and tests. I want these casts gone so the code reads cleanly and compiler or lint warnings about them go away, with no change in behaviour.

In both sync loops, the code reads `cacheForRoomBean.getData().get(i)`, wraps it in an explicit `(CacheForRoomBean.DataBean)` cast, and assigns it to a variable already declared as `CacheForRoomBean.DataBean`. The loops then match entries against `cacheForRoomBeanList` by `getPkDoor()` using `equalsIgnoreCase` and copy fields such as `pkProject` across. Since the cast is redundant, `getData()` probably already returns a typed `List<CacheForRoomBean.DataBean>`, but I should confirm that signature before dropping it. If the method returned a raw list, removing the cast would break compilation.

I only delete the cast. I leave the matching logic untouched: the pkDoor comparison, the first-match break and the null and size guards. The other redundant casts go the same way, in the recording beans, the `start(...)` result in the test, the DAO `unique()` result, the SharedPreferences getters and `getDrawable`. No behaviour should change. A successful compile is the real check, and the existing sync tests should pass unchanged. There are no new edge cases.